The multirow RowComponent base class now uses different names for its two row hooks: the view-holder factory and the bind step. Every row component in the app, including the doctor unused-ticket row, still overrides the old names. Those overrides must be updated so each component compiles against the base class and keeps rendering its rows the same way.

This component supplies its layout and inflates it into its own ViewHolder in buildViewHolder. It fills that holder in bind, after checking that the holder really is its own ViewHolder type. The problem is the base class in com.norvofen.library.multirow. Its abstract hooks are probably named createViewHolder and bindViewHolder, so these old overrides no longer match anything. I could add bridging methods in the base class that forward the old names. That would leave two vocabularies in use, so I am renaming the overrides everywhere instead.

The method bodies stay exactly as they are. Only the signatures change, and the parameters are the same, so behaviour should not move. Several other row components need the same rename, including the cricket, quiz, reward, kundali, doctor title and title-winner rows, plus others I still have to track down. I also need to look for any direct calls to the old names outside the overrides. A compile of every module is the real check here. After that, an adapter test should confirm that each row still inflates its layout and binds its data.